The composable singletons in the enquiries saved-properties modal are named with opaque numeric identifiers such as `lambda$1393966928`. That makes the loading placeholder and the pagination spinner hard to find and reason about. Give them descriptive names that say what each one renders.

This object holds two composable lambdas. The first has a ColumnScope receiver and lays out a Column of mostly shimmering placeholder children for the loading state. The second has a LazyItemScope receiver and only emits ModalListPaginationLoadingSpinner as a lazy-list item. Their names, `lambda$1393966928` and `lambda$1962604827`, are unclear numeric labels that say nothing about the content. I am renaming them to loadingContent and paginationLoadingItem, which follow the receiver and purpose already described in their doc comments. Types, bodies and comments stay untouched, and so does the object's backtick name.

The same renaming is going on in the sibling enquiries singleton objects, so I am matching their style: `loadingScreen`, `progressIndicatorItem`. Both properties are internal, which means any references to the old names elsewhere in the module, probably in the modal's composable, need updating. I still need to search for them. The celebration modal shows this case, where one singleton refers to another by name. A compile of the module is the real check. No behaviour changes, so existing previews or screenshot tests should render exactly as before.